When a mod block with a tile entity changes only its block state, such as turning to a new facing, the tile entity is thrown away and a fresh one replaces it. Its inventory and stored direction are lost. The tile should survive as long as the block itself stays the same.

Every tile here extends PrileRexTileEntity, which stores the direction the block faces along with an item array and syncs them through onDataPacket. Right now the class does not decide for itself whether it is kept when the world state at its position changes, so the inherited behaviour applies. That probably replaces the tile on any change of state, not only a change of block. So a state update that only turns the block, on the same block, drops the tile along with its items and facing.

I'll handle this once in the base class rather than in each block. The tile is refreshed only when the block in oldState differs from the block in newState, compared with func_177230_c. Breaking the block or replacing it with another block still discards the tile, and a change of facing keeps it. A test should set a different state of the same block at a position and check that the tile instance, its items and its direction remain. Replacing the block with air should still remove the tile.